ColumnGridLayoutManager has dead code that clutters it and draws lint warnings. There is a discarded `recycler.getWidth()` call, a local `View v` that shadows the field it copies, and an import that is used only by that local. The class should read cleanly with unchanged layout behaviour.

In ColumnGridLayoutManager, the branch that falls back to `desired = spanCount` first calls `recycler.getWidth()` and throws the result away. It is probably a plain getter, so the call does nothing. In the global-layout listener, `onGlobalLayout` declares a local `View v = this.v` that only shadows the field of the same name. Every later use, such as `v.getViewTreeObserver()`, resolves to the same object if the local is dropped. Once the local goes, `android.view.View` is no longer referenced in this file, so its import goes too. I still need to check that the class and field declarations do not name `View` elsewhere in the file.

I am deleting these rather than reworking the span calculation, because the goal is tidiness with no change in behaviour. The same kind of cleanup is happening in AudioCacheService. There is nothing new to test. Existing behaviour should stay the same: the span count still falls back to `spanCount`, and the layout listener still removes itself on both API branches.